The RFM logical channel number is written as a bare literal 4 in several places: the read-binary and read-record Le handling, the SIM and UICC select logic, and the WDSS authentication checks. Readers cannot easily tell what the 4 means, and the copies can drift apart. Each of these checks should refer to the RFM channel through one clearly named value, and card behaviour must stay exactly as it is.

In this file, two places compare ChannelMgr.g_chNo against the bare number 4. The first is in read-binary: when p3 is 0, channel 4 reads from the offset to the end of the file (efSize - off), and any other channel treats Le=0 as 256 octets. The second is in read-record: when recLen is 0, any channel other than 4 gets an error status word. In GSM context that status word is 0x6700 plus fileRecLen. On channel 4 the code instead falls back to reading the whole record. In both places the 4 means the RFM channel, but nothing in the code says that.

I'm replacing each literal with a named constant on ChannelMgr, RFM_CHANNEL_NO. That keeps the meaning next to the channel-manager state it describes. The same literal also appears in SIMMethod, Wdss and UICCMethod, so those change too, or the cleanup is only half done. UICCMethod has a separate loop bound of 4 over channels 0 to 3. That 4 is a channel count, not the RFM channel, so it needs its own constant, MAX_CHANNEL_NUM, and must not reuse RFM_CHANNEL_NO. The constant must equal 4 so that behaviour does not change. Tests should check that Le=0 on channel 4 still reads to the end of the file while other channels read 256 octets, and that an empty record Le still returns the length status word on every channel except 4.